The shared loading dialog keeps the Context and message text from whichever caller made it first. Any later caller on another screen or with a different message gets that stale dialog, with the wrong text and tied to the wrong Context. Each call should get a dialog matching its own context and text.

At present, LoadingDialog.getInstance builds a dialog only when instance is null, and the comment admits that later calls ignore their context and str arguments. As a result the first caller's Context and text stay fixed for the life of the process. Another Activity then shows the old message, or gets a dialog bound to a Context that may already be gone. I keep the static singleton rather than dropping it, because callers probably depend on getInstance returning the shared dialog. The fix is to replace instance whenever the stored mContext differs by reference from the passed context, or the stored str differs from the new one.

I compare text with TextUtils.equals so that a null str on either side does not throw. The javadoc on instance has to say it follows the call that made it. Other open questions still need a look. Does anything dismiss the old instance before it is replaced? Do callers hold references across calls? A test should check three things: the same context and text return the same object, and a different context or different text each return a new one.